Rotating the message form after taking a photo with the camera loses the attachment, so the photo never reaches the server. Picking a gallery item that no longer exists, or one with no file behind it, also goes wrong instead of simply attaching nothing. The photo should survive the form turning and still be sent, and a bad gallery pick should leave the form unchanged.

Right now `onDestroy` always calls `cameraFile.delete()`, so a configuration change such as rotation destroys the captured photo even though the user is still composing. I want the delete only when `isFinishing()` is true. On the external-storage branch `cameraFile` is also just the app's files directory, not a picture file, so the camera has nowhere sensible to write and the delete targets a directory. I'll point it at a named picture file inside that directory. Once the file survives, the recreated form must also show it: right after `attachmentIndicator` is bound in `onCreate`, and before the submit button is, I make `attachmentIndicator` visible when `attachmentFile` is already set. That relies on `attachmentFile` being restored across recreation, which probably needs saving and restoring state elsewhere and still needs a look.

For the gallery result, the code calls `cursor.moveToFirst()` without checking it and then builds a `File` from whatever `getString` returns. An empty cursor, meaning the item is gone, or a null `DATA` value, meaning no file, should just return and attach nothing. The tests should pin down three things. Picking a missing item and then a file-less item leaves the indicator `GONE`. A valid pick still shows it. A camera capture followed by `recreate()` still posts the photo's exact bytes.